The layout resource test checks only that the password field in the password-input tip is an EditText. It never checks that typed characters are masked. It also does not cover the storage setup screen, where the "stop when full" and "cycle" recording choices should be mutually exclusive. Both are user-visible behaviours that could regress silently, so the test should cover them.

Today the resource test inflates the layouts and asserts view classes. For tip_input_passwd it only confirms that editPasswd is an EditText. That check still passes if the field loses its password input type and shows the text in clear. I want to keep the class check and also assert that the field's transformation method is a PasswordTransformationMethod, since that is what actually hides the input on screen. It is a runtime property of the inflated view, so it catches the case whatever way the XML expresses it.

For activity_device_setup_storage, the risk is that rbRecordStop and rbRecordCycle are not in the same RadioGroup. They could end up in separate groups, or be wrapped in containers that break the grouping, and then both could be checked at once. Comparing parent classes would be brittle. Instead I inflate the layout, click the stop button, click the cycle button, and assert that stop is no longer checked. That tests the behaviour directly. It relies on performClick toggling the checked state under the test runner. I probably need to confirm that assertFalse and RadioButton are already imported. The only import I know I must add is PasswordTransformationMethod. The layout itself does not change.